The title-bar helper identifies title-bar items and styles by bare numbers: 1 for the title or back item, 3 for search, 2 for the add menu, 100 for the subtitle, and styles 1 and 2 for the normal and search layouts. The binder, the title bar itself, the search style and the file manager screen use the same numbers. A reader cannot tell what a number means without tracing it through the title-bar classes, and a mistyped value compiles without complaint. The values should have readable shared names. Behaviour must stay exactly the same.

Right now StyledTitleBarHelper talks to StyledTitleBar with integer literals. setupForBack, in both its overloads, fetches the item of type 1 and attaches the click listener to it. setupForSearch sets menus of type 3, fetches items 3 and 1 without null checks, and switches to style 2 when search is tapped. addMenuAdd adds menu type 2. getTitleLayout casts style delegate 1. handleBackPressed compares against style 1 and resets to it. setSearchVisible hides the view of type 3, and setSubTitle casts item 100 to a TextItem. Each of these numbers only works because it happens to match the value that WrappedViewBinder, StyledTitleBar or the menu code assigns somewhere else.

Nothing is broken. The problem is that the contract lives only in comments such as "Type 1 is the type WrappedViewBinder gives its title item" and "Menu type 16 is the send button". StyledTitleBar already has a named STYLE_START_TITLE_END_MENUS and uses it in setUpTitle, so half the vocabulary exists while the helper still spells it as 1. I want a single named definition for every item type and style, used by everyone who produces or consumes it, so the pairing becomes explicit and the compiler can find every use.

For item types I am adding a small holder, Items, in the titlebar package, with TYPE_TITLE, TYPE_ADD, TYPE_SEARCH, TYPE_MENU_SUB_TEXT and TYPE_SUB_TITLE. I am not putting them on StyledTitleBar, because WrappedViewBinder and the menu binder create and look up these types without caring about the view class. Styles are a property of the title bar, so they stay on StyledTitleBar next to STYLE_START_TITLE_END_MENUS, with STYLE_SEARCH added there if it does not already exist. I could have added typed helper methods such as getTitleItem(), but that changes the API. Constants keep every call site the same shape and make this a pure rename.

The values have to match the literals they replace: TYPE_TITLE is 1, TYPE_ADD is 2, TYPE_SEARCH is 3, TYPE_MENU_SUB_TEXT is 16, TYPE_SUB_TITLE is 100, and STYLE_SEARCH is 2. Any drift silently makes getItemByType return null. setupForSearch then throws, because it dereferences rightSearchItem and leftBackItem without checking. setSubTitle would fail its cast or throw on null. The title-bar constructor reads stb_style from XML with the default now written as STYLE_START_TITLE_END_MENUS. I still need to check that the enum values declared for that attribute in the resources agree with the Java constants, since layout files can set the style by number.

Every producer has to switch in the same pass so that nothing still compares against a bare 1. That means WrappedViewBinder when it creates and looks up the title and subtitle items, StyledTitleBar.setUpTitle and its constructor default, SearchStyleDelegate's back button, and FileManagerActivity's send menu of type 16. The menu binder that maps setMenus and addMenu types to views probably keys on the same numbers and deserves a look, although the values do not change. Several comments in the helper still say "type 3 and type 1", "style 2" or "type 100". They remain correct but could be reworded later to refer to the names.

A test should pin each constant to its old numeric value, so that a future edit cannot renumber one without a failure. Behaviourally, it should check the following after the change: setupForBack attaches its listener to the title item, setupForSearch switches the bar to the search style on click, and handleBackPressed returns true and restores the default style only when the bar is not already in it. It should also check that setSubTitle updates the text of the item WrappedViewBinder created with the subtitle type.